The user-center fragment fires a request for user info every time its data loads, and nothing ever cancels it. If the user leaves the screen or data reloads while a request is in flight, the old response still arrives and updates the views. Stale or overlapping requests should not touch the fragment once it is paused or superseded.

Right now getData() sets the visibility of mRlGo based on whether a token is stored. It then builds the getUserCenterInfo call through RetrofitUtils and RxHelper.rxSchedulerHelper() and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. Each call to getData() starts an independent subscription. The callbacks probably update views and fields such as isCertifySuccess. A response that arrives after the fragment is paused, or after a newer call has started, can still write into the UI out of order or keep the fragment referenced.

I'll keep the Disposable in an mDisposable field. At the start of every fetch I dispose the previous one, so only the latest request can deliver. In onPause I also dispose it and call super.onPause() first. A CompositeDisposable isn't needed because there is only one request. The null checks cover the first load and a pause that comes before any fetch. Disposing an already-finished subscription does no harm.

A test should check two things. Calling getData twice leaves the first subscription disposed. Pausing the fragment stops a pending response from reaching the consumer.